The notification list adapter looks up its row views (the avatar image, message text and time label) through an `id` class imported from a separate UI resource package. The other list adapters and view holders are moving to the app's own `R.id`. This adapter should do the same, so every screen resolves view IDs from the same place and the stray resource dependency can go away.

Right now `NotificationAdapter` imports `velrato.app.ui.res.R.id` and uses the bare `id.notification_image`, `id.notification_text` and `id.notification_time` in `findViewById` when binding a row. Other adapters and view holders have the same pattern under different package names, such as `ViewIds.id`, `ResourceIds.ViewIds` and `velrato.lib.ui.res.R.id`. So view IDs are scattered across several external holders instead of coming from the app's generated `R`. I want the app's `R.id` everywhere. Changing only the import would leave this file looking unlike its siblings, so I'll drop the import and qualify each lookup as `R.id.notification_*`. The image-loading call, the `Html.fromHtml` message binding and the display time binding stay exactly as they are.

One thing still needs a look: whether this file already reaches `R` through an existing import, such as `velrato.android.virtuagym.pro.anc.R` as in the other view holders, or whether it has to be added. I also need to confirm that the three notification IDs exist in the app's layout resources, so the lookups don't return null. Nothing about the behavior changes, so a test only needs to check that a bound row still shows the image, message and time.